The crowdfunding project goods screen no longer builds against the current shared code. It still refers to the pull-to-refresh library through types with unclear short names, imports the app utility class from a package that has moved, and calls an adapter refresh method the shared adapter no longer provides. The screen should compile again and keep its behaviour: pulling down reloads the goods list, and new data replaces what the list shows.

Right now the inner RefreshListener implements an interface called d and overrides a method m that takes a j_2. From the call site it is clear this is the pull-to-refresh callback, and it simply calls loadData(). The other screens being moved in this same effort have their equivalent classes rewritten onto the library's readable API: RefreshLayout from the api package and OnRefreshListener or OnRefreshLoadMoreListener from the listener package, with onRefresh(RefreshLayout). I'll do the same here so this file matches them. I'm not keeping an alias or adapter layer over the old names. The other screens use the readable API directly, and a shim would only hide the mismatch. AppUtils now sits in the utils package instead of util, so that import changes too. In the load callback the adapter is refreshed with updateData(projectList). The other screens now call setData for this, so I'm switching to setData. It probably still replaces the list contents, but I need to confirm it also triggers a redraw.

The line just before it, setCountdownTimes(nowTime, preferentialTime, crowdStartTime), stays before the data call. Its comment relies on the times being pushed along with the list, so the order matters. BaseRefreshActivity probably has to take the new listener type when RefreshListener is registered, and that still needs checking. A test should pin down that a pull-to-refresh calls loadData once. It should also check that a second load shows the new list and the new countdown values, not the first load's.